The SSE data source no longer compiles against the reorganised SSE model types. The connection-state helper has moved out of the domain model package, and the event type's field for the event name is now called `event`, not `type`. The data source needs to follow both so the build works again.

In SseDataSourceImpl, the data source imports `canConnect` from the companion of SseConnectionState in the domain.model.sse package. In the listener's event callback it builds SseStreamResult.Event.SseEvent with named arguments id, type and data. The SSE model classes are moving to the datacenter.model.sse package. SseEvent now names its event-name field `event`, probably to match the SSE wire field. So the import path and the named argument no longer resolve. I only repoint the import and pass OkHttp's `type` parameter to `event`. The value and the trySend buffering path behave as before.

I'd rather not keep a typealias or old field name for compatibility. That would leave two sources of truth during the move. I still need to check other users of SseEvent.type and of the old package across the project, such as mappers, repositories and tests, and update them. A test should check that an incoming onEvent with a given id, type and data comes out as an SseEvent whose `event` equals that type.